The callback interface that crash and error reporting goes through is named ResultCallback3. The name tells readers nothing about its role and sounds like an anonymous numbered variant. I want it called Reporter everywhere it is used, including the order, protection-order and position mappings, with no change in behaviour.

The interface takes an onError(Throwable) and an onSuccess(Map<String, String>). It is what LoggingReporter, CrashlyticsReporter, ReporterRegistry and ErrorReporter implement or hand around. Mappers such as createMapping and mapOrder in this file take it as a parameter so that parse failures can be reported before they are rethrown. The name ResultCallback3 is unclear, and it hides the fact that every user treats it as a reporter. A plain rename is enough. Adding a typealias or keeping a deprecated alias would only leave two names for one concept across this internal code.

In this file only the parameter types of createMapping and mapOrder change. The try-based mapping body stays as it is. The Java interface itself has to be renamed, along with every implementor, import, injected field and doc-comment mention, such as the Javadoc on ErrorReporter. The dependency injection binding for FirebasePushService probably provides this type too and still needs a look. Nothing new needs testing. The build compiling, and the existing mapping tests passing with a reporter still being called on a parse failure, is enough.